In SpriteDrawer, the shared random number generator field is named `mR`, which says nothing about what it is. I want it renamed to a clear, descriptive name so the random helpers read plainly and the class is easier to maintain. Behaviour must stay exactly the same.

SpriteDrawer keeps one private static Random, called `mR`, that all of its random helpers draw from. `randomRemainderSigned` returns `nextInt() % paramInt`. `randomModuloTildeSlash` masks the value with 0x7FFFFFFF and then takes the remainder by `paramInt`. When `paramInt` is zero it takes the remainder by `paramInt + 1` instead. The name `mR` is cryptic, so I'm renaming it to `random`. Because the field is private, the only references I have to update are the uses inside this class. No caller elsewhere can be affected. I'm keeping the type, the single shared instance, and the unseeded construction unchanged.

This is purely a rename. The arithmetic, the sign behaviour of the signed helper, and the zero-divisor branch all stay as they are. The documented ArithmeticException for a zero argument to `randomRemainderSigned` stays too. The only risk is missing a reference, and the compiler will catch that. Existing behaviour tests, such as checking that results stay in range, should keep passing without edits.